Dragging the photo in move mode goes wrong after the first step. On each move the pivot shifts by the full distance from where the finger went down, not by the step just made. A drag should follow the finger exactly, and a test should cover more than one move event.

In move mode the touch handler in ClasePintar sets the pivot to its current value plus (oldX−x) and (oldY−y). oldX and oldY are probably set only on ACTION_DOWN, because nothing updates them after a move. The first move is therefore correct. Every later move adds the whole offset from the down point again, so the pivot speeds away from the finger. The fix is to store the current x and y in oldX and oldY after each pivot update. That makes every move add only its own step. I keep the code that clamps the pivot inside the view after dragging as it is.

The existing test in EditTest sends one move, so it cannot catch this. I add a second move to (80,110) after the first to (90,105), starting from a down at (100,100). The pivot must then end at width/2 + 20 and height/2 − 10, the total drag. Without the fix it would reach +30 and −15.